The donate dialog opened by DonateOrBackListener looks up its views through R.ViewIds, and the same pattern appears in other listeners. The generated resource class puts view ids under R.id, so these lookups probably do not resolve and the module will not build. The donate dialog, with its title, description, site card, pix key copy row and the get-code and close buttons, should find its views the standard way and behave exactly as it does now. This matters because the dialog cannot be shipped or tested until the project compiles.

When mode opens the donate dialog, DonateOrBackListener fetches suporteConsumidor, description_dialog, acessarsite, copiarText, chavepixText, chavepixImg, bt_getcode and bt_close through R.ViewIds. It then fills chavepixText with the pix key, attaches PixKeyCopyListener to the copy row using the key read once at open time, and wires the two buttons to DialogDismissListener and DialogDismissClickListener with modes 17 and 18. The cause of the problem is the class those ids are read from. Android generates ids declared in layout XML under R.id, so R.ViewIds is probably not a real class in the build.

I could add a small ViewIds holder that mirrors R.id, or import a nested name the way one sibling file imports com.garvara.tv.R.ViewIds. I don't want either. A hand-kept alias would drift from the layouts, and R.id is what every other Android tool and reader expects. So every lookup goes to R.id with the id names unchanged, and nothing else in the dialog setup moves. The same swap is needed in MediaActionListener and PermissionOrAboutListener. That pass also corrects several stale imports, such as NetworkUtils and AppVersionProvider now coming from utils. The remaining files still need a search for any leftover ViewIds reference.

The names themselves have to exist in the inflated layout. If they don't, findViewById returns null and the first setVisibility or setText fails. Here acessarsite is cast to CardView, while the bottom sheet in MediaActionListener treats an id with that name as a LinearLayout. That is fine only if they are different layouts, and it deserves a look. A test should open the donate dialog and check several things: every lookup is non-null, the pix key text is shown, and tapping the copy row triggers the copy listener. It should also confirm that bt_getcode and bt_close each dismiss the dialog.